The composable lambda dispatcher in ContentLambda is hard to read. Its switch branches for cases 2, 4, 6 and the default copy the incoming composer into several throwaway locals. One copy is used for the x() check, another for L(), and a third is passed to the final composable call. A reader has to confirm that these all refer to the same object before trusting the skip logic. I want each of these branches to use the single composer it casts from obj, with exactly the same behaviour. That makes the skip check and the call easy to follow and safe to edit.

Each branch of the switch follows the same pattern. It casts obj to U.p_2, and if the int from obj2 masked with 3 equals 2, it asks the composer x() and, if true, calls L() and returns F4.y_2.a. Otherwise it makes one composable call and returns the same value. In cases 2, 4, 6 and the default, the composer is assigned to two extra locals inside the nested if and a third before the call. All of them are plain reassignments of the same reference, with nothing in between that could change them. So they add names but no meaning.

The cleanup is to drop these aliases and refer to the original cast variable: composer3, composer8, composer13 and composer17. I am keeping the nested-if form instead of merging it into one condition like the single-condition branches. The comment in case 2 says both forms must keep the mask 3 and the value 2 in step, and I'm not changing the test itself. Leaving the structure alone keeps the change purely a rename. The return value and the arguments to G4.G_2.b, a.a_2.a, Y0.f_2.p and X1.e_2.f stay exactly the same: 384, 0 for the save icon; 0, 0 for the background; 26, 6, 0; and 3462, 2 for the "Open WelsaLix to connect WhatsApp" label. Only the composer reference is spelled differently.

The branches I'm not touching, like cases 3 and 5, already use composer7 and composer12. So after this, every case names one composer. The numbering stays non-contiguous because renumbering would widen the change for no gain. The evaluation order stays as it is: x() before L(), and no call happens when skipping. I also keep the early return when x() is true. When the mask test fails, or x() is false, control still falls through to the composable call.

This fits alongside similar naming cleanups elsewhere. In StatsColumn, i, i2 and i3 become total, videos and photos. In SourceEntry's hashCode, resResolver becomes labelHash. StatusContentWrapper gets fields named after what they hold, and its constructor parameters now line up with its fields. Nothing else depends on these locals, since they are method-scoped, so no callers need updating.

A test should pin down the skip path for one of these cases. With obj2 masked to 2 and a composer whose x() returns true, L() is called once and the composable is not invoked. With x() false, or obj2 masked to anything else, the composable runs with that same composer and the listed literal arguments. The default case should also be checked for index 7 and an out-of-range index.